The intro-toggle methods in MuseumActivity build their layout params with a bare -2 for the height. That number is unclear to anyone reading the code. Use the framework's named wrap-content value instead, so the intent is obvious, with no change in how the intro section lays out.

Both showAllIntroView and showLimitView create a LinearLayout.LayoutParams for layout_intro. The width is the display width and the height is passed as the literal -2. In showAllIntroView the height is then set again to LinearLayout.LayoutParams.WRAP_CONTENT. In showLimitView it is overwritten with 125dp converted through DisplayUtil.dip2px. So the constructor's height is only a starting value in both places. The -2 happens to equal the wrap-content constant, but a reader has to know that to see it.

I'll replace the literal with LinearLayout.LayoutParams.WRAP_CONTENT in both constructors. That keeps the calls in the same form and makes them match the assignment that follows in showAllIntroView. The value doesn't change, so the expanded and collapsed layouts behave exactly as before. The later height assignments stay as they are. Dropping the redundant reassignment is another option, but it isn't part of this cleanup. Nothing outside these two methods needs to change, and no test is needed beyond confirming that the collapse and expand states still render as before.